The list settings class is named as if it belongs to the order list. The around-shops view, comment list, M-list and my-order view all use it, so the name misleads readers. Rename it to reflect that it is a general per-list configuration, with no change in behaviour.

Today every list view, including WeShopAroundView, keeps its own instance of OrderListConfig and exposes it through a static getListConfig accessor. The class holds list-level settings and, for lists that track scrolling, the scroll state, which is 0 at rest. The class comment already says it is what any list hands to its item adapter and that the M-list sets none of its own. Nothing about it is order-specific. I'll rename the class itself rather than add a generic subclass or alias, because an alias would leave two names for one concept.

The rename has to cover every use. That means the import, field type and accessor return type in WeShopAroundView and in the my-order, comment and M-list views. It also means the BaseItemAdapter field and constructor, the constructors of each adapter subclass, and AroundListScrollListener. The MListAdapter parameter name still reads paramOrderListConfig; renaming it is optional. Behaviour must not change, so a compile of the whole project plus a quick check that scrolling and paging still work is enough. I still need to look for any reflective or string references to the old name.